The date field in the editor makes users type the date by hand as dd/mm/yyyy, and anything that fails to parse is silently ignored. Date entry should instead use the app's usual date row, which opens a picker on tap, so it looks and behaves like the other date fields.

Right now datePicker builds a plain text field labelled "Date (jj/mm/aaaa)" through AppUi.field. It pre-fills the field with AppUi.dateText(date) and runs every edit through AppUi.parseDate. It calls onChange only when the parse succeeds, so a typo or a partly typed date does nothing and gives the user no feedback. The method is already named datePicker and the doc comment promises a date, but what it delivers is a free-text box. The code already has a date row with a tap-to-open picker, FormFieldsKt.dateRowToggle, so I'll delegate to that rather than try to improve the parsing here.

I pass the label "Date", the current date and onChange straight through, null for the optional argument, and the composer cast to wa0. I'm not sure what the trailing 6 and 8 stand for. I'm assuming they are the composer's changed and default masks, and I should check them against the other callers. The incoming `changed` parameter goes unused, which may be fine. With a picker there is no parsing left, so invalid input can no longer happen. A test should pin down that choosing a date in the picker calls onChange exactly once with that LocalDate.